The video player opens without any information about what it is playing. No videographer, title, id, story key or section reaches it, so the view model works with empty strings and the ad setup has no section to name its request. Opening a video should carry this metadata along. It should come from the lead item when one is given and from the story otherwise, and the story's section should drive the ad request. The player also needs to work with the reshaped video state the view model now publishes. Without this fix, analytics and ads for video are blank.

Right now `createIntent` puts only three extras on the intent: "ads", "news" and "asset". The companion's doc comment says so plainly. It never sets the videographer, lead title, lead id, story key or section title extras. The view model therefore gets empty strings, and `registerAdListeners` gets a null section. The activity already reads those extras by name, so nothing is broken on the reading side. The missing part is the writing side of the intent.

The fix belongs in `createIntent`, because it has both the `News` and the optional `LeadItem`. I'll add "videographer", "lead_title", "lead_id", "app-story-key" and "section_title_key". Each lead-derived value falls back to the story: `lead?.photographer ?: news.photographer.orEmpty()`, and likewise for title and for id against `news.brightcoveId`. The story key is `news.id.orEmpty()`, and the section is `news.showsInSection`. I could compute these inside the activity from the parcelled news and asset instead. But the reading code already expects named extras, and the doc comment frames the defect as the intent never setting them, so filling the intent is the smaller change. One edge case is a lead that exists but has a null title or photographer. The elvis operator then falls through to the story's value rather than an empty string, which I think is the better result. I'll also rewrite the doc comment to describe the new behaviour. The intent's context moves to `PhoenixApplication.instance`. Probably `appContext()` no longer fits how the application object is exposed, and I should confirm this against the application class.

The view model's published state has changed shape. Where it used to be `OpenVideo` with a title option and a nullable `storyId`, it is now `VideoItem` with `videoId`, an optional `source` and a `publication`. The `when` branch and `openVideo` have to follow that. `playVideo` now receives `source.getOrElse { "" }` and `publication`, where it used to get the title and `storyId ?: ""`. I need to check that the second and third parameters of `playVideo` still mean what these values are.

There are two smaller adjustments. In the `Either.cond` that picks the asset, `lead` is a nullable `LeadItem?`. The left branch only runs when it is non-null, so I'll cast it to `LeadItem` to get a non-null left type. A missing "news" extra still closes the screen at once, as before. Separately, `onCreate` now looks up `brightcoveVideoView` by id right after `setContentView`. The Brightcove base activity probably relies on that field being assigned, so the player is bound to the view in the layout.

A test should call `createIntent` twice. With a lead that has a photographer, title and id, the extras should be the lead's values. With a null lead, they should be the story's photographer, title and `brightcoveId`. Null story fields should come out as "". "app-story-key" should equal the news id, and "section_title_key" should equal `showsInSection`. A view-state test should confirm that a `VideoItem` emission reaches `playVideo` with its id, source and publication.